In the date picker's date-set handling, the local Calendar variable is named `c1`, which says nothing about what it holds and suggests a second calendar exists. It should get a descriptive name so the code reads clearly. The date is still built and formatted as "MM/dd/yyyy" exactly as before.

In the DatePickerFragment callback, I store the selected day and then build a `Calendar` from `Calendar.getInstance()`. I set YEAR, MONTH and DAY_OF_MONTH on it and format its time with a `SimpleDateFormat("MM/dd/yyyy")` to get `selectedDate`. The variable is called `c1`, but there is no `c2` in this method, so the numeric suffix only adds noise. The same kind of placeholder naming shows up elsewhere, such as `pin2`, `str` and another `c1`, and I'm tidying those in the same pass.

I'll rename `c1` to `calendar`. That matches the type and is plain enough, and nothing in this method clashes with that name. The rename is purely local, so the set calls, the format pattern and the value passed on to the target fragment stay the same. No other code should refer to this local name. A test would only need to confirm that a chosen year, month and day still produce the same formatted string.